The search use case no longer fits the search gateway it calls. The gateway's search-by-pattern, search-by-link and channel-search calls can all return null, and channel search needs a non-null pattern. The use case still treats their results as always present, so the module probably does not build. Callers also get Success(null) back when there is nothing to show, so each of them has to check for it. The use case should handle a missing gateway answer without failing. Its result should always be a real SearchResult, with "nothing found" returned as the empty result rather than null.

Right now SearchUseCaseImpl calls searchGateway.searchWithPattern, searchWithLink and searchChannel as though each one always returns a value. The SearchGateway interface declares all three as nullable. searchChannel takes a non-null String, but the SEARCH_CHANNEL branch passes it a pattern that is probably nullable. searchWithLink's paginationType is also becoming nullable on the gateway side. The logd call uses the old function form, and the project seems to call it on the message now, as error.toString().logd(TAG). invoke returns CoroutineResult<SearchResult?> and wraps whatever the `when` gives it, so an empty or null pattern reaches callers as Success(null).

I'll treat each null from the gateway in the way that matches the nearby code. For channel search I pass pattern.orEmpty(), and a null list from the gateway becomes an empty list inside EventsWithPagination. In searchWithPattern, a null list of feeds becomes an empty list. The existing `all()` check then turns that into EmptyResult, as its comment says. For searchWithLink, a null reply returns null from the row loader instead of becoming a Success. Pattern search then skips that row, and a direct url search ends up with no result.

I'm not turning a null into a Failure. The comments say failures in pattern search are only logged and skipped, while in url search they are rethrown. A missing answer is not an error, so it should not go down either of those paths.

At the top, invoke's type becomes CoroutineResult<SearchResult>, and a null result maps to SearchResult.EmptyResult. The TODO about throwing when the result is null stays as it is. The comment saying a null or empty pattern gives null is still true for the helper, but at the invoke level that case now comes out as EmptyResult. Every caller that matched on Success(null) or used the nullable type needs a look. The catch blocks keep rethrowing CancellationException, and every other error still becomes a Failure.

Tests should cover these cases:
- A null or empty pattern gives Success(EmptyResult).
- searchWithPattern returning null gives EmptyResult.
- A null searchWithLink on a direct url gives Success(EmptyResult).
- In pattern search, a null row is dropped while the other rows stay.
- searchChannel returning null gives a ContentSearchResult with an empty list.
- A thrown error still becomes a Failure, and cancellation still propagates.